After a sound effect plays, the background music never comes back. Once a looping track has been asked for, a one-shot sound replaces it, but the next request to loop music is ignored until the music is stopped outright. Even when the loop does restart on the same track, it can play only once instead of looping. And when a track's player fails to be made or started, later requests for that same track keep failing instead of trying again. Music should resume and keep looping after sounds, and a failed track should be retried.

Right now playOnce sets loopCount to 1 and plays its url but leaves source.requestedTrack alone. playLoop only acts when requestedTrack is empty, so after a loop is started and a sound interrupts it, every later playLoop is a no-op until stopMusic clears the field. Since playOnce actually takes over the player, the recorded loop is stale; the right fix is for playOnce to clear requestedTrack, not to weaken the guard in playLoop, which still needs to stop repeated playLoop calls from restarting a track that is playing.

A second problem hides behind the first. In playResource, the same url reuses the open player: stop, spin until PREFETCHED, start. It never applies the current loopCount, so after playOnce on a url, a playLoop on that same url probably starts a player still set to loop once. I'll call p.setLoopCount(loopCount) before p.start() there, rather than always reopening the player, which would throw away the cheap reuse path.

Third, startPlayer sets p to null and swallows MediaException silently, so a player that fails to realize or start may be left half made. I'll print the exception and call releasePlayer there; releasing clears resourcePath, and probably p too, which still needs a check. Then playResource also reopens when p is null, so a same-url request after a failure rebuilds the player instead of touching a missing one. A test should pin down that a playLoop after playOnce leaves resourcePath on the looping track, that playOnce then playLoop on the same url ends with a loop count of 99, and that a track with no player is made and reaches STARTED on the next request.